Two things in Search need fixing. A distinct criterion passed in with the other search criteria is ignored, so duplicate rows from joins stay in the results. Building the same Search a second time carries over join aliases and parameters from the previous build, which corrupts the query. Both should work.

Right now the criterion dispatch in Search handles several criterion kinds, including LuceneCriterion, by instanceof checks. SCDistinct has no branch, so it falls through and never affects the query. The simplest fix follows the existing pattern: add an instanceof branch that calls the criterion's build with this Search. That lets SCDistinct set up distinct on its own, the same way the other criteria configure themselves, instead of Search inspecting its internals.

The second problem is in the query-building method that throws when the subject is null. It keeps appending to joinAliases and whereParameters across calls. If a test or a caller builds the query and then builds it again, aliases come out doubled and stale parameters stay around. So at the start of each build, after the null-subject check, I clear joinAliases and replace whereParameters with a new HashMap. I use a fresh map rather than clearing the old one because some earlier reference may still hold it. Tests should check that distinct combined with a collection join gives unique rows. They should also check that building the query twice produces the same JPQL and the same parameters.